The chat starter can open a visitor's conversation, send an optional message, and save a picture of the screen and a list of its views. It has no way to try the chat screen's menu items. I want to name a menu item when running it: Articles should show the knowledge base in the output, and Call should submit the call form. That lets both flows be checked without a device.

Today StartChat opens ChatActivity under Robolectric for the visitor from -Dstart.visitor. When -Dstart.message is set, it clicks chat_send and lets the main looper idle for StartApp.SETTLE_MILLIS. Then it writes the screenshot and the view dump into the start.out directory. Nothing in that sequence touches the options menu, so the Articles and Call actions can't be exercised from the command line. I'll read a new system property, start.menu. When it is set, the starter clicks the matching menu item through shadowOf(activity).clickMenuItem, using the item ids ChatActivity.ARTICLES and ChatActivity.CALL. The match is case-insensitive on "Articles", and any other value falls back to Call.

Articles probably launches a separate knowledge-base activity. Robolectric doesn't start that activity on its own, so I'll take getNextStartedActivity. If it returns an intent, I'll open that class with StartApp.open, passing the intent, and reassign activity, so the picture and the view list describe the new screen. Call probably stays on the chat screen, so a null intent keeps the current activity. Any test or manual check should confirm three things. Articles yields a knowledge-base dump. Call leaves the chat screen in place and sends the form. A missing property behaves exactly as it does now. I'll also update the class comment to document the property.